A member's initials come out wrong when their display name has more than one space between the first and last name. For example, someone registered as "Bob  Lee", with two spaces, should show as "BL", but this is not handled reliably. The initials appear as avatars in several places: task rows and assignees in a task group, the project member list and task list, the my-tasks view, and the member avatars in project search results. Names typed with stray spaces are common, so every one of these places should show the correct two-letter initials for such names.

The initials are probably built by splitting the full name on a single space and taking the first character of each piece. With two spaces in a row that split yields an empty middle piece. Depending on how each spot indexes the pieces, that either drops the last-name letter or fails on an empty string. Several screens show initials, so I suspect more than one helper does this separately. I need to find every place that derives initials from a name and make them all treat runs of whitespace as one separator, ignoring empty pieces. Patching only the screen where the problem was noticed would leave the others wrong.

On the test side, the cleanest check is a member whose name has a double space, asserting "BL" wherever that member's avatar shows up. In TaskListsTest the `member(pid, name)` helper currently builds the email from the whole lowercased name. A name like "Bob  Lee" would put spaces in the email, so I'll base the email on only the part before the first space. The company name can keep the full name. Existing callers that pass a single word are unaffected, because `substringBefore(" ")` returns the whole string when there is no space.

In the task-group test I'll add a task "Ink" assigned to a new "Bob  Lee" member. I'll then expect "BL" among the group's task texts, in the project's task list next to the completed-task link, and in `recycler_project_member_list`. In the my-tasks test I'll switch the Apollo member from "Bob" to "Bob  Lee". After the filter sheet loop I'll assert that the list still contains "BL", which shows the assignee's initials render correctly there as well. I need to check that nothing later in that test depends on the literal name "Bob". DashboardTest's project search needs the same coverage. There I'll invite a "Bob  Stone" account into each project and assert "BS" on the second member avatar of the first result.

Edge cases to keep in mind for the fix are leading or trailing spaces, a single-word name, and tabs or other whitespace. The tests pin down the double-space case across all four screens. A helper shared between these screens would keep them from drifting apart again.